The detail screen's animation listener implements an interface with unclear names (com.a.a.b, methods a, b and c taking com.a.a.a_2), so nobody can tell which callback is start, end or cancel. It should use the standard, readably named animation listener API like the other screens.

DetailAnimListener implements com.a.a.b and overrides three empty methods, a, b and c, each taking a com.a.a.a_2. It holds the ActivityDetailSms but never acts on it. The names say nothing about when each callback fires. The title-hide listeners set views to GONE inside b, which tells me b is the end callback. That makes a the start callback and c the cancel callback. I am moving every listener, and AnimationBuilder and AnimationBase, onto the NineOldAndroids Animator API, so this class has to follow, or it stops fitting the builder's listener(Animator.AnimatorListener) parameter.

I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The old interface had only three methods, while the new one also has onAnimationRepeat. The adapter supplies empty defaults, so I don't need to add a fourth stub. I map a, b and c onto onAnimationStart, onAnimationEnd and onAnimationCancel, and keep them empty. The class comment about three empty callbacks stays true. A test should check that the detail screen's animation still builds and runs with this listener attached, and that the end callback in the hide listeners still hides the view.